The boolean parameter of the four node-marker icon getters (include, exclude, source, destination) has misleading or meaningless names across the helper, its interface, the map node wrappers and the graph that attaches markers. It is called flusso, b, detailed or isFeasible depending on where you look. None of these says what the flag actually picks. Callers cannot tell what passing true means without reading the implementation. The parameter should be named for its real meaning everywhere along the chain, so the intent is clear at each call site. Behaviour must not change.

In FVHelper, getnodeIncludeIcon and getnodeExcludeIcon take a boolean named flusso. True selects the "WORKING" or "WORKING2" SvgParams, and false selects "PROTECTED" or "PROTECTED2". getnodeSourceIcon and getnodeDestinationIcon also take flusso. True selects "SVG_NODE_BIDI_SRC_DST" for both. False selects "SVG_NODE_SOURCE" or "SVG_NODE_DESTINATION". So the flag means two different things. For include/exclude it means working versus protected. For source/destination it means bidirectional versus one-way. The interface INFVHelper calls it b. FunctNetMapNode passes it through as detailed. FvMapGraph.attachSource, attachDestination and getSrcDstIcon, plus IFvGmplsNode.attachDestination, call it isFeasible. Nothing about feasibility or detail is involved, so those names actively mislead.

I'll rename according to what the branches select: isWorking for the include/exclude pair and isBidirectional for the source/destination pair. I considered one shared name for all four, since the interface comment describes them as picking one of two variants. But a shared name would hide the fact that the two pairs mean different things, and that is exactly the confusion to remove. Replacing the boolean with an enum would be more explicit. It would also alter every signature and caller, and I only want clarity without changing the API shape.

Parameter names in Java are not part of the method signature. So overrides and callers keep compiling, and the rename has to be applied by hand in FVHelper, INFVHelper, the FunctNetMapNode wrappers (both the public get*Icon and the protected getnode*Icon), FvMapGraph and IFvGmplsNode. Callers that pass literals or variables into attachSource and attachDestination probably still need a look, to confirm their arguments really mean bidirectional. Behaviour is identical, so a test would only pin the mapping. For include/exclude, true should yield the WORKING variants and false the PROTECTED ones. For source/destination, true should yield SVG_NODE_BIDI_SRC_DST and false the plain source or destination marker.